The navigation settings screen cannot reach the support fragment manager, so the androidx dialogs the settings open, such as the colour pickers, have no manager to attach to. The settings should be able to show these dialogs, and picking a colour should store it.

Right now NavigationPrefsFragment overrides supportFragmentManager() with a return type of androidx.fragment.app.s and casts the activity to GS to call getFragmentManagerCompat(). The name `s` is unclear. It does not read as the androidx FragmentManager, and GS needs a matching getFragmentManagerCompat() that hands back getSupportFragmentManager(). An androidx DialogFragment such as the new ColorPickerDialog has to be shown through an androidx FragmentManager. The framework manager that the preference fragment itself lives in will not do.

I will give GS a public getFragmentManagerCompat() that returns androidx.fragment.app.FragmentManager. I will also change this override to import and return that same type. The declaration in AbstractSettingsFragment, and in any sibling fragments, probably needs the same type change, and that still needs a look. A Robolectric test should tap the background-colour preference, find the picker by the tag "Color Picker" on getSupportFragmentManager(), click a swatch, and check that the chosen colour ends up in the shared preferences.